The post list on the user main page no longer responds to taps properly. Its click listener still matches the old view ids for the like, dislike, follow, comment and menu controls, and the post item layout no longer uses those ids. The same actions should fire again: like, dislike, follow, opening comments and the owner-dependent menu. Otherwise the page is broken or no longer builds.

The listener first stores the tapped post in activity.item, then branches on v.id. Right now it matches R.id.cbPraise, cbCollect, cbAttention, tvComment and imgMenu. The post item now exposes cbThumbsUp, cbThumbsDown, cbLike, cbDiscuss and llShare, the same set the ShopDetailActivity listener is moving to. So the old branches can no longer match the row's views. I plan to keep every branch body and only retarget the ids: cbThumbsUp goes to toggleLike with LikeCallback, cbThumbsDown to toggleCollect with UnLikeCallback, cbLike to toggleFollow with CheckedStateCallback, cbDiscuss to the CommentPostActivity intent, and llShare to the ownership-based menu. I could add alias ids back to the layout instead, but one id vocabulary shared with the other listeners is easier to keep consistent. The comment intent also reads activity.activity0 as a property. Other screens are switching to getActivity0() and getContext0(), so the base probably now exposes these as functions, and this call has to follow.

Edge cases stay as they are. A missing postId skips the like and dislike calls, is sent as 0 for follow, and is passed as 0 to the comment screen. isChecked is still read after the toggle, so the callbacks can revert it on failure. A test should tap each control and check that the right presenter method gets the right postId and checked state. It should also check that a failed call restores the checkbox, that the comment screen receives postId, and that the menu entries keep the order MenuItemListener expects.